The speech-to-text event handler imports several Kotlin standard-library and coroutine types from packages that are not where they live: Intrinsics, CollectionsKt, Continuation, Function2, the lazy holder, Unit, the result helper and CoroutineSingletons. Its Function2 interface is also left raw, with no type arguments. As a result, the file does not resolve against the real Kotlin runtime and will not compile alongside the other coroutine bodies being moved onto it. The handler should reference the genuine kotlin and kotlin.coroutines types and keep its behaviour exactly as it is, so speech events still end sessions, commit text and update the mic view.

The handler is a suspend lambda body. invokeSuspend fetches the COROUTINE_SUSPENDED marker, calls throwOnFailure on the incoming result, casts the stored event to SpeechEvent and logs it. On a ready-for-speech event it takes the mic view from the micButtonView holder, shows the pre-speech message and installs a click handler. None of that logic is wrong. What is wrong is where its types come from: activation.ui.Intrinsics, collections.CollectionsKt, continuation.Continuation, functions.Function2, lang.LazyValue, lang.Unit, results.ResultUtils and coroutine.start.CoroutineSingletons are not the Kotlin runtime classes they stand for.

The fix is to import the real names: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Lazy, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The helper call has to change with its class, so ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and the micButtonView local becomes a Lazy. I could keep local shims under the old package names, but the sibling coroutine bodies (BeginInputAction, FetchQuickLinksWithImpressions, LoadThemesCoroutine) are moving to the real types in the same pass, and mixing the two would break their shared contract. Function2 gets the explicit type arguments <Object, Object, Object>, the same form BeginInputAction and LoadThemesCoroutine use. That removes the raw-type use without narrowing what invoke accepts.

Some imports stay as they are: coroutine.SuspendLambdaImpl, strings.StringOps, text.StringsKt, lists.ListFactory and the app and qualeren packages. The siblings also extend SuspendLambdaImpl. The micButtonView field on SpeechToTextFeature is assigned here to a Lazy, so it probably has to be declared as kotlin.Lazy too, and I still need to check that. Any other file in the speech package that uses the old lazy holder or Unit needs the same look.

To test, the project should compile against the Kotlin stdlib. A ReadyForSpeechEvent should still show the pre-speech message and set the mic click. An invokeSuspend resumed with a failure result should still throw, and error and final-result events should still end the session.